In the setup step where a user enters the mobile data already used this cycle, a stored usage is later inflated. Polling counts all mobile traffic since boot on top of the entry, and not only the traffic after it. That step also refuses "0", although the usage dialogs accept it and a new cycle may have no use yet. Setup should accept zero and count only traffic after the entry.

Today the usage dialog in DialogHelper reads TrafficStats mobile rx plus tx when it opens. It writes that total as LAST_POLLED_DATA_USAGE, but only when TrafficStatsSupport reports support, and it leaves the value at 0 otherwise. UsageAdjustmentPresenterImpl writes REAL_DATA_USAGE, the unit and the FIRST_RUN_SET_ADJUSTMENT flag, but it never records that baseline. Polling probably measures from whatever baseline is stored, or from nothing, and so adds traffic from before the entry. Copying the dialog's block into the presenter would duplicate the support check and the preference key. Instead I'll lift the block into a public static helper on DialogHelper that records the baseline and returns the counter. The dialog then uses its return value, and the presenter calls it right after writing REAL_DATA_USAGE. When TrafficStats is unsupported nothing is written, as before. The comment inside about "the dialog opens" becomes a little stale, but that is harmless.

Separately, isValidUsageAdjustment changes from usage > 0 to usage >= 0. Empty input and "." still fail to parse. Tests need updating: "0" is now valid and the next button enables for it. A new test should set mobile traffic to 500 MB and store "0". After raising it to 512 MB and resuming the main screen, it should find exactly 12 MB.